The create-and-clone actions lack tests for several refusal paths. If an operation is set to link its new issue even when the user has no permission to link, someone who cannot browse the source issue must still get no creation form and must not see the source's data. Opening the clone screen for an issue id that does not exist should give a clear "does not exist" message. A clone whose chosen link is refused, for example because issue linking is turned off, should still be created, just without that link. These cases need regression tests.

The test class has a helper, `operation(project, type, link)`, that sets up a "Follow-up" operation through `rest.jiraOperationWithMapping`. It maps summary and the Customer field, links outward with the given link type, and makes project, issue type and link read-only. The configuration string never mentions the option that links even for a user without link permission, so every operation the tests build uses the default for that option. On the clone side there is one test for a summary that is too long. It checks that the form comes back with the error, that the summary field is still there, and that no issue is created in `dev`.

That leaves the riskiest combinations untested. When linking is forced, the action does extra work for the user, and the first concern is that the browse check on the source issue still runs and still comes first. For an anonymous visitor I want a 200 response with "The issue the operation runs on does not exist.". The body must contain neither a `<form` nor the source summary "Printer jams", because that would leak the issue's content. For cloning, an unknown id such as 999999 on `ImprovedCloneIssue!default.jspa` should show "The issue 999999 does not exist." and must not fail with an error status. When the link the user picked for the clone is refused, the clone itself should still be created and only the link should be dropped.

For the helper, I add an overload that takes a `forceLink` boolean and writes `'forceLinkAction':` with its value into the configuration. The existing three-argument version now calls it with false. I could change the signature and update every caller, but that touches tests that have nothing to do with this option and hides the one place it matters. Writing the value explicitly in every case, including false, also means the configuration no longer depends on an unstated default.

The forced-link test builds an operation on `ops` with the "Task" type, "Blocks" and force set to true. It follows the redirect from `rest.operationForm` to the create screen and requests that screen with no user. Nobody signed in covers "may not browse" with the least setup, and I expect it behaves the same as a signed-in user without the permission. It is still worth checking later with a real user who lacks browse rights.

I add the unknown-id check to the existing too-long-summary test rather than writing a separate one. Both cases check that the clone action shows a readable error instead of crashing, so I rename the test to cloneWithATooLongSummaryOrOfAnUnknownIssueShowsTheError. For the refused link, I create a "Blocks" link from the source to a second issue through `IssueLinkManager`, turn linking off with `setLinkingEnabled(false)`, and post the clone with `selectlinkedIssues=LinkCheckOut_<linkType>_<blockedId>`. Linking is a global setting, so I turn it back on in a `finally` block. Otherwise a failed assertion would leave it off and break later tests.

For that last test, the assertions are that the response redirects to a new issue with the summary "Clone", and that none of the inward links of the blocked issue has the clone as its source. I check only the link that would have come from the clone, so the original source-to-blocked link created during setup does not affect the result. Because no production code changes here, these tests pin down behaviour I expect is already in place. If any of them fails, that points to a real gap in the actions, not in the tests.